The salary test in the manage-jobs suite assumes the salary screens always show the current month. On the 1st of the month the app shows last month instead, and the member only gained his position in this run, so last month has nothing for him. On that day the test fails for reasons that have nothing to do with the app: it expects 确定 to be hidden, looks for amounts like 5,750.00 and 5,727.50, and taps 修改. The test should pass on any day of the month. On the 1st it should still check what holds (labels, zero totals, editing not offered) (issue 44 item 2).

Right now the test opens 我的薪资 and asserts that tvSure is not shown. The comment next to it already notes that 确定 is hidden except on the 1st. It then opens 薪资管理 and expects 本月：5,750.00元 and 月份工资：5,750.00元. In the member screen it waits for 5,727.50 and checks each amount beside its label. Last, it clicks tv_submit to change the late deduction. All of this assumes the lists show the current month. On the 1st they show last month, when 酆七十 held no position, so the amounts are missing, tvSure shows, and the run fails on that date only.

I'll work out once whether today is the 1st, using Calendar's DAY_OF_MONTH, and branch on that. I won't fake the date or move the setup into last month. Changing the device clock or backdating the position would make the test harder to follow. It would also drift from what the app really does on the 1st. The branching instead checks real behaviour on both kinds of day. One check becomes assertEquals(first, shown(tvSure)), which pins the documented rule in both directions instead of dropping the check. The totals become 0.00 on the 1st, because I expect an empty month to sum to zero. That is an inference, and I'll confirm it on a run dated the 1st.

In the member screen I can't wait for 5,727.50 on the 1st, so I wait for the 实发工资 label instead. That way the screen has still loaded before the loop runs. In the loop the label check runs every day, because the layout doesn't depend on the month. The amount check runs only when it isn't the 1st. Editing is for the current month only. So on the 1st I assert that tv_submit can't be tapped and return early, since the 修改 flow that follows can't be run against last month.

One edge case is midnight. If the date rolls over between computing first and reading the screens, the expectations won't match. That's narrow enough to accept. Nothing else in the file needs to change. Comments next to each branch should say why the 1st differs, so that a reader later doesn't mistake the branching for a leftover.